The Authentication contract now declares its availability, authentication and sign-in state, player id and display name as accessor methods. AuthenticationDelegate still overrides them as Kotlin properties, so it no longer matches the contract. It needs to conform again and keep its current fallback behaviour.

Today AuthenticationDelegate overrides isAvailable, isAuthenticated, isSignedIn, playerId and playerDisplayName as read-only properties with getters. Each getter forwards to the nullable delegate or falls back to a default. Since the interface now expects methods, the fix is to override isAvailable(), isAuthenticated(), isSignedIn(), getPlayerId() and getPlayerDisplayName() as functions with the same bodies. I could keep the properties and add wrappers, but then the object still fails to satisfy the interface and carries two ways to read the same state. The delegate itself is still read with property syntax (delegate?.isAuthenticated), and that should stay as is.

The behaviour must not move. With no delegate, isAvailable is false, isAuthenticated and isSignedIn are false, and the id and display name are null. With a delegate, each value passes straight through. A test should pin down both cases. Callers such as FelisAuthenticationBinding still read authentication.isAuthenticated as a property. That probably keeps working if the interface methods are getter-style Java accessors, but every call site still needs a look to confirm it compiles.